The brand details goods list, and several other goods adapters, call the shared image loader and the app-wide source tracker under names that do not agree with each other or, probably, with what those classes expose. The adapters should use one consistent name for each, so the module builds and product images and click-source tracking keep working.

In BrandDetilsAdapter, binding a goods row loads the picture through ImageLoader.load. The click handler records the source through Zenbelia.sourceTracker before it starts GoodsDetailActivity. Related adapters are not consistent: StoreManageMustBuyShoperRecommAdapter reaches the same tracker through Zenbelia.sourceDataHolder, while StoreManageGoodsAdapter uses sourceTracker. With several spellings in use, at least some of these references probably do not resolve. I am settling on ImageLoader.loadImage and Zenbelia.sourceData everywhere. I still need to check that both are the names the loader and the application class actually declare. I am renaming at the call sites rather than adding aliases to ImageLoader or Zenbelia, because aliases would keep the drift alive.

The arguments stay as they are: the same context, URL getter and ImageView for images, and the same "PinPaiXiangQing", 1, "PinPaiXiangQing_ShangPinXiangQing" values for tracking. The source is still recorded before the intent is built. The same rename is needed in StoreManageGoodsAdapter, the must-buy adapters, GoodsSortAdpater, MeAdapter and any other caller, so I will search the project for leftover uses of the old names. A check should confirm that the module compiles and that tapping a brand goods item records that source before GoodsDetailActivity opens with the goods extras.